Our custom views load their declared XML attributes through a separate `StyleableAttrs` holder. They read the individual attribute indices from the generated `R.styleable`. They should take both from the same generated styleable arrays, so the array and its indices cannot drift apart and one extra holder goes away.

Today the info view calls `obtainStyledAttributes(attrs, StyleableAttrs.MelleRaInfo)`, but it reads individual values with `R.styleable.MelleRaInfo_*` indices. The input, title-input and signup field views follow the same pattern. That mixes two sources. If the `StyleableAttrs` arrays ever differ in order or content from what aapt generates, index lookups can read the wrong attribute. I'll pass `R.styleable.MelleRaInfo` and its siblings directly and drop the `StyleableAttrs` import in each file. The reads after that stay as they are. That includes the typeface captured before applyInputMode.

The `StyleableAttrs` object itself probably becomes unused. I'll check whether anything else still references it before deleting it. The other views besides the four I know about also need to be switched. A test should inflate each view from XML with non-default attributes and confirm the values land on the right fields.